On this screen every coloured view renders with an invisible background. The colour values are plain RGB numbers, and Android reads the int passed to `setBackgroundColor` as ARGB. With no alpha byte, the alpha comes out as zero and each view is fully transparent. The code comment even points this out, but nothing has been done about it.

Each view should show its intended colour as a solid, opaque background, with the RGB value unchanged. Otherwise the coloured blocks cannot be seen or told apart, which defeats the point of giving them colours. The same problem appears in the sibling activities, which should be fixed the same way.

In `onCreate`, each view is looked up by id and given a background through `setBackgroundColor` with a decimal int such as 7484538. A verbose log listener under tag "l" is then attached. The comment above the first view already explains the outcome. 7484538 is 0x0072347A, the top byte is alpha, and every colour in the method is below 0x01000000, so every background draws fully transparent. The listeners and the ids work. Only the colours are wrong.

The cause is simply that the numbers hold RGB only. `setBackgroundColor` builds a colour drawable from the packed ARGB int, so an alpha byte of 0x00 means nothing is painted. The sibling activities have the same pattern, and their comments describe the same transparent result. That suggests the values were meant as RGB everywhere, not chosen to be invisible.

Several fixes are possible. I could rewrite each literal as a full hex constant such as 0xFF72347A. I could wrap each value in a helper like `Color.rgb`, or split the channels out. Instead I will OR each value with 0xFF000000. This keeps the original decimal number readable next to the mask, so nobody has to re-derive RGB values by hand. It is a uniform, mechanical edit that is easy to check across many views and many files, and it can be applied identically in the other activities. In Java, 0xFF000000 is a valid int literal (it is negative as a signed int), so the OR yields an int. No cast or long promotion is involved, and the call signature stays the same.

Edge cases are limited. Because every value here is below 0x01000000, the OR only sets the top byte and leaves the RGB bits exactly as they were. If a value ever had some alpha bits set already, the OR would force alpha to 0xFF anyway, which is still the opaque result I want. I will check the largest value in this method, 16119141, against 16777216 to confirm it fits in 24 bits. I will also make sure no view was meant to stay transparent. The existing comments treat transparency as a side effect rather than a goal, so I believe none was.

The first comment has to be rewritten, because it currently states that everything draws transparent, which will no longer be true. It should say instead that the values are RGB only and are ORed to get an opaque alpha. The listener comments and the note about ids having to exist in the layout stay as they are. The same edit and the same comment wording go into the other activities that use this pattern, so the explanation reads identically wherever it appears.

A test should pin down the drawn result, not the source text. For each view, I would inflate the activity and read the background as a `ColorDrawable`. Its colour's alpha should be 0xFF, and the colour masked with 0x00FFFFFF should equal the original RGB value, for example 7484538 for the first view. A click check showing the listener still only logs and changes no state would guard against accidental edits to those blocks.